When the microphone is held by another app, tapping record in the recording tab fails badly. The start error is not handled like other recording failures, the recorder is not freed, and the recording controls can still appear as if a recording were running. Stopping or discarding a recording before any audio has arrived has a similar problem. In every case the user should see the "录音失败" toast where it applies, no controls should appear for a recording that never began, and the microphone should always be freed.

Right now `startRecording` only catches `IOException`. `MediaRecorder.start()` reports a busy microphone with a runtime exception, so that failure skips the toast and the cleanup. I'll catch `Exception`, then release the recorder and set it to null so nothing keeps it. The permission callback also calls `setRecordingControls(true)` no matter what `startRecording` did, so a failed start would still show the controls. I'll pass the fragment's `recording` state instead, which is probably set only when the start succeeds. That needs a look. `startRecording` already shows the controls itself on success, so the callback should only reflect the outcome and never force the controls on.

`stop()` also throws a `RuntimeException` when nothing has been recorded yet. In `stopRecording` and `discardRecording`, that throw currently happens before `release()`, so the recorder leaks. I'm not sure what the outer catch handles, so that needs checking too. I'll wrap only `stop()` in its own try, log the error, and always call `release()`. The rest of each method, including setting `recorder` to null and deleting the partial file on discard, still runs after that. Tests should use a shadow whose `start()` throws. They should check the toast "录音失败: start failed", a released recorder, `getRecorder` returning null, and the controls staying GONE. A second shadow whose `stop()` throws should show that stopping still releases the recorder.